The mistake-book screens each name their filter and export state differently. The export screen uses addAnswerFilter and addAnswerItem, the bucket screen uses answerExistFilter and answerExistItem, and the question-type, file-type and QR-code selections carry different names again. The state types now use one vocabulary across these screens: answerFilter, positionFilter, answerID, positionID, questionType, fileTypeID, qrCode, isShowDialog for the filter dialog, and link for the exported file address. The export view model needs to follow those names so it builds again. Filtering and export behaviour must stay exactly as they are.

Today MistakeExportVM writes into three state holders. filterState holds the filter groups and the chosen item in each group. exportState holds the loading state and the resulting file address. The view model fills them with fields named isShow, addAnswerFilter, answerPositionFilter, addAnswerItem, answerPositionItem, fileTypeItem, qrCodeItem and url. The sibling MistakeBucketVM describes the same filter groups with answerExistFilter, answerExistItem and questionTypeItem. MistakeVM calls its bucket id subjectBucketID.

The state classes are being renamed to one consistent set, probably so a shared filter UI can read any of these screens without mapping between them. The bucket screen and MistakeVM move to the same names at the same time. This file therefore has to switch to the new names in every copy call, or it will not compile. I am not touching the logic. I am only renaming fields.

The places involved are these. The ShowFilterDialog intent now sets isShowDialog. The intent's own isShow parameter keeps its name, so the UI side that sends it is unaffected. The default-selection block now fills answerFilter, positionFilter, answerID, positionID, fileTypeID and qrCode. questionType already had that name here, unlike in the bucket VM, so it stays. The click handler for parent ids 18, 19, 20 and 22 needs the same renames. The three export paths, the two id-lookup failures and the final request result, now write link instead of url.

One detail matters in those export paths. The network response still exposes res.data?.url. Only the state field becomes link, so the right side of that assignment keeps reading url. I also have to be careful with the name qrCode, which now exists on both filterState and internalState. In the 22 branch, filterState gets the item and internalState gets the integer key, and I must not swap them. The same applies to questionType, which is a set of items in filterState and a comma-joined string in internalState. An alternative would be to keep the old names here and add aliases on the state class. But that keeps the inconsistency the rename exists to remove, so I'll just follow the new names.

Behaviour has to be unchanged, including the edges. A missing default item still becomes null in filterState and -1 (or an empty question type) in the internal state. Items whose parentID is not handled still do nothing. Both failure paths still show a toast, set ERROR, clear link to "" and call onError before returning. A success with no url still reports SUCCESS with an empty link. Anything else that reads these state fields, such as the export screen's composables, probably needs a look for the old names too. The compiler will point those out.

A test should check that picking an item under parents 18, 19, 20 and 22 sets positionID, answerID, fileTypeID and qrCode respectively, and that the matching internal int is set. It should check that ShowFilterDialog toggles isShowDialog. On the export side, it should check that a failed lookup leaves link as "" with ERROR, and that a successful response with a null url yields SUCCESS with link "".